The toolbar setup in CmdsTestDetailActivity calls the support action bar through methods named only a and b. Nobody reading it can tell which one sets the back icon, shows the Up arrow, or enables the home button. That makes it easy to break and hard to review. It should use the action bar's real, descriptive method names, as the other activities are moving to.

In onCreate, the activity tints the abc_ic_ab_back_main drawable white. It then calls getSupportActionBar().a(drawable), followed by a(true) and b(true). Going by argument types, a(drawable) sets the home-as-up indicator. The two boolean calls read as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching the pairing used in the configureActionBar(ActionBar) helper in BaseActivity. I call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled by name, keeping the same order and values, so behaviour should not change.

Other activities such as InstaLearnActivity, NotesActivity and MySessionActivity get the same treatment in the same pass, so nothing else has to change in this file. I could route the two boolean calls through configureActionBar instead, but that would make the edit more than a rename, so I leave it. A test should confirm that the back arrow shows in white and that tapping home still navigates up.